The shared compose content lambda still treats its owner as a SheetScreen and calls that screen's methods. The ads prompt screen now builds this lambda for its dialog bodies and passes itself as the owner, so those branches would fail on the cast, or not build at all. The lambda should work with the ads prompt screen: its variant dialog, close handling and the two option rows should appear and respond as before. The no-op tap actions should also match the shared supplier the other overlays use, so the dialogs behave the same everywhere.

Right now ComposeContentLambda switches on `kind`. Each SheetScreen-style branch casts `this.owner` to SheetScreen and reads `context` and `getAnalyticsSettings()` from it. It builds a cached callback and hands it to `animatedContent`, or to `dismissContent` for the close variants. The two-option branch instead builds a SheetSectionContent plus two E3.OptionSelectAction instances and calls `primaryOption` and `secondaryOption`. Kind 0 also caches an `A2.NoOpAction(6)` as its click handler, guarded only by the empty-slot check.

The need comes from the ads prompt screen. AdsPromptContent now passes `new ComposeContentLambda(this, callback, dismissed, 0)` and the same with kind 2 as the body of its dialog frames, where it used to pass a separate DialogBody. That makes the owner an AdsPromptContent, so every cast to SheetScreen in this class is wrong for that caller. The method names differ on that type too. The variant dialog is `showVariantDialog`, closing goes through `render`, and the two option rows are `chooseOption` and `chooseHighlighted`.

I could keep SheetScreen and add an adapter, or branch on the owner's runtime type. But that would leave two screen types going through one lambda for no benefit. Instead I retype every owner cast in the class to AdsPromptContent and call its methods directly. That covers kinds 0, 1, 3, 4 and 7, the pronounce row, and the private renderers for the other kinds. I also update the comments that name the screen type so they stay accurate.

The close path needs care. `render` takes a `Z8.a_2`, an unclear name for the zero-argument callback interface used by the dialog frame, and not a Function0. So I cast the cached SetTrueAction to that type. Whether SetTrueAction actually implements it still needs a look, since the dialog code elsewhere passes it the same way. The option rows keep their Function0 casts. The `showVariantDialog` calls keep the Function1 cast on StateSetterCallback, which also needs checking against the new signatures.

For kind 0's click I switch to `app.ui.pager.ReflectionMethodSupplier(6)`. DismissibleOverlay and AdsPromptContent already use that supplier with the same argument, and it now implements `Z8.a_2` with `c()`. By its own description, an id outside the listed cases returns Unit, so 6 behaves as a no-op. `z0.c_2.u` receives it through a Function0 cast here, so I need to confirm the supplier satisfies whatever that call expects after its interface change. Other code still needs checking too: SheetSectionContent and E3.OptionSelectAction are now built with an AdsPromptContent, so their constructors and any fields they read must accept it. Callers that still pass a SheetScreen as owner would now fail the cast, so I have to find them.

A test should build the lambda with an AdsPromptContent owner for kinds 0 and 2, and for one close variant, and compose it without a cast failure. Triggering the close callback should set the dismiss flag. In the two-option branch, exactly one of `chooseOption` and `chooseHighlighted` should report selected for the current state, and tapping each should flip the shared flag. For kind 0, the test should confirm that tapping the clickable layer does nothing and that the cached handler instance stays the same across recompositions.